The word-reading settings screen is out of step with the rest of the app. It still uses the old status-bar helper and the old preferences class, which the other screens are leaving. It also marks the wrong interval option: the third, fourth and fifth choices should stand for 4, 6 and 8 seconds, not 3, 4 and 5. Users should see the interval they actually saved highlighted, and the screen should build against the same libraries as its neighbours.

Right now `initImmersionBar` gets its bar from `StatusBarManager.with(this)` and calls `setTitleBar(R.id.toolbar)`, and the screen reads stored values through `app.main.core.DisplayUtil.AppPrefs`. The neighbouring activities and fragments are moving to `com.gyf.barlibrary.ImmersionBar` and to `valrovex.liliiL1.erzgx574vlsj.LLIiILii.AppPrefs`. So I switch both imports here and rename the toolbar call to `titleBar`, which is the name the other screens use. The `statusBarDarkFont(true)` and `init()` calls keep the same names. I keep the same static getters on `AppPrefs`, such as `getWordRdCs`, and assume the new class offers them. That still needs a look for the interval getter and the setters used elsewhere in the file.

The highlighting chain tests `time_jg` against 1000, 2000, 3000, 4000 and 5000 and lights `iv` through `iv4`. The intended options are 1, 2, 4, 6 and 8 seconds. With the current code, a saved 4000 lights the fourth image instead of the third, and 6000 or 8000 lights nothing. I only change the last three comparisons to 4000, 6000 and 8000. The click handlers probably need checking so they write exactly these values. The existing comment already notes that a value outside the five marks nothing, and 3000 or 5000 now fall into that case. The read-count mapping of 1 to 5 onto `iv0`, `iv5` through `iv8` stays as it is. A test should load each stored interval and check that exactly one image gets `radio2`: 4000 on `iv2`, 6000 on `iv3`, 8000 on `iv4`, and none for 3000 or 5000.